When the dialer opens from a dial intent such as a tel: link before the RCS service has connected, the number it is opened with is never checked for RCS capability. The dial pad keeps the number, but nothing asks about it once the service comes up, so the RCS part for that number never shows unless the user edits the digits. The number should be asked about as soon as the service connects and RCS is logged in. A start-up test should cover this path: a number dialled early, before the connection exists.

Today RcsDialpadFragment remembers the number it should ask about in mQuestNumber. It only sends the capability request when the digits change, and that probably gets skipped while the RCS service is unbound or not logged in. On the service side, RcsServiceManagerTemplate.handleServiceConnected calls only the subclass onServiceConnected hook. Nothing outside the manager can learn that the connection has arrived. A number handed to the dial pad at launch falls into that gap: it is stored, but the request that would use it never goes out.

I want the manager to tell interested parties each time it connects. Each party can then act on its own pending state. The manager gets a CopyOnWriteArrayList of RCSServiceListener, add and remove methods, and a loop in handleServiceConnected that runs after the subclass hook, so the service is already set when listeners fire. I use addIfAbsent so that registering twice does not call twice. The copy-on-write list lets a listener remove itself during the loop without trouble.

Two other fixes are possible. The manager could keep a queue of pending numbers, or the dial pad could retry on a timer. I reject both. A queue puts dial pad knowledge into a shared service class. A timer guesses at timing. Instead, RcsDialpadFragment gets the RcsMsgUtils instance in handleCustomizationsOnCreate and registers a listener there. That listener resends only when mQuestNumber is non-empty and getLoginState() is true, because a connection without login should still do nothing. The listener is removed in handleCustomizationsOnDestroy, before the fields are cleared, so a destroyed fragment is never called back. Each reconnect asks again for the current number. That seems right, and it is cheap.

The start-up test has to recreate the race. start.Phone.setUp moves into the test Application's onCreate, ahead of the carrier config, so the phone and its RCS switch are in place before the app starts. The test then opens PeopleActivity with ACTION_DIAL for tel:10086 before any connection exists. After letting the main looper run for a few seconds, it asserts that the RCS service app saw 10086. The later dial pad step then types 10010 instead of 10086, so that assertion really tests the typed path and is not passed by the earlier request. The unused RuntimeEnvironment and Application imports go.